The upload code in WosUploadNetWork calls OkHttp through short, unclear single-letter names such as MediaType.d, Builder.a, h, e, q and t. These are not OkHttp's public API, so the code doesn't read clearly and is probably fragile against the library. The upload should build its request and client using OkHttp's documented methods, with the same headers, body and timeouts as today.

At present WosUploadNetWork sets the multipart content type through MediaType.d. It adds the Authorization and SDK-version headers through Builder.a, attaches the body with h, and sets three 10-second timeouts through e, q and t. From how they are used, these are probably MediaType.parse, addHeader, post, connectTimeout, readTimeout and writeTimeout. I'm replacing each one with that public name and keeping every value, the url(path) call and the per-upload client built through NBSOkHttp3Instrumentation.builderInit.

The one mapping I can't confirm from the call sites alone is the three timeouts. I need to check which of e, q and t is connect, which is read and which is write. All three are 10 seconds, so even a wrong mapping wouldn't change behaviour.

NetWorkFile has the same problem in its request, client and response handling, so it should be fixed in the same way. The rest of WosUploadNetWork, from newCall onward, still needs a look.

A test should confirm that the request is a POST, that it carries both headers, and that its content type includes the boundary. It should also confirm the client's three timeouts are 10 seconds.